The password-reset and code-login screens each declare their own private observer that shows the server's error message when a request fails. The check-in screen does the same job by hand inside its own failure handler. This duplication means every new screen has to copy it. There should be one shared, reusable way to have a failed request show the server's message on the current page.

Right now FindPswActivity and VerifyCodeActivity each have a private abstract inner MessageObserver extending BaseObserver. It overrides onFailure to call super and then showMessage(msg). That only works because it is an inner class with access to the activity's showMessage. EquCheckInActivity uses a plain anonymous BaseObserver and calls showMessage(msg) itself in onFailure, after re-enabling mBtnFinish. Those three copies are the same behaviour. I want one public MessageObserver in the retrofit package next to BaseObserver, holding a BaseActivity<?> passed in through the constructor. Its onFailure calls super.onFailure and then mActivity.showMessage(msg). A top-level class can't reach the enclosing activity implicitly, so taking the activity explicitly is the simplest fix. It stays abstract, so callers still supply onSuccess.

In this file I swap the import from BaseObserver to the shared class, pass this at both call sites (fetchVerifyCode and resetPassword), and delete the inner class. VerifyCodeActivity gets the same treatment. EquCheckInActivity switches to the shared observer and drops its own showMessage call. It still calls super.onFailure before re-enabling the button, and that super call now shows the message, so nothing is shown twice. BaseObserver's own onFailure stays as it is and still runs first. A test should check that a failed request shows the server message exactly once and that success paths behave as before.